The three car-type tabs on the location-selection map (all cars, economy cars, 嘟嘟车) do nothing when tapped. The selected tab is not highlighted and the car markers are not filtered. Even when a filter runs, the activity still records the type as "all". There is also a problem with the manual address dialog: confirming it with a blank address hides the car and route overlays for the rest of the session. Users should be able to switch car types, and an empty address should leave the map unchanged.

Today `leftTab`, `middleTab` and `rightTab` are set up in the screen's init code, but none of them has a click listener. `filterCar(type)` already removes both car layers before it adds new ones, so calling it again and again is fine. However, it always sets `carType = "0"` whatever type it was given, so anything that reads `carType` afterwards sees "all". I'll give each tab a listener that switches the three backgrounds between their pressed and normal drawables, so only one tab looks selected. The left tab calls `filterCar("0")` and the right calls `filterCar("2")`. The middle tab opens the existing `dialog()` and doesn't filter directly, so the economy choice goes through that step. I'll also make `filterCar` store the `type` it was actually given. The drawable names have to match the resources exactly, including the left pressed one, `tab_left_preesed`.

The second bug is in the address-input dialog's positive button. It sets `isInputAddress = true` before checking whether the text is empty, and this class never resets that flag. After that, `drawPointIcon` and the driving-route callback build their overlays but leave them off the map. A user who taps confirm on an empty field therefore loses those overlays for good. Moving the assignment inside the non-empty branch means the flag is set only when an address is really used. I'll keep the comment that explains why the flag matters, since it is never reset.

A test should tap each tab and check three things: only that tab shows its pressed background, the markers match the type, and `carType` equals the type passed in. It should also confirm the address dialog with blank or whitespace-only input and check that `isInputAddress` is still false and overlays still draw. Whether other code depends on the old always-"0" `carType` still needs a look.